In single-line mode, each time the tag cloud view is measured it adds another right-hand image and another end text. These pile up until setTags clears all children. Measuring the same single-line tag cloud several times should leave it with exactly one image and one end text. It should also not trigger further layout passes that could loop.

Right now initSingleLineView builds a fresh ImageView and end TextView on every measure while mSingleLine is set, and adds them with addView. The comment there says the code depends on setTags calling removeAllViews to clear them. Android can measure a view many times between setTags calls, so children stack up. addView also requests a new layout, so doing it from inside onMeasure can cause another measure, which adds yet more children. I want each measure to remove the extras left by the previous measure and then add new ones without requesting layout.

The tag views probably carry a tag object and these extras don't, so I can walk the children from the end and removeViewInLayout any child whose getTag() is null. Walking backwards keeps the indices valid while removing. For the new children I use addViewInLayout with the existing layoutParams and mtcGeneral. This way nothing schedules another pass. I still need to check that every tag child really does have a non-null tag, otherwise real tags would be removed. A test should build a single-line cloud, measure it twice with the same spec, and assert that the child count doesn't change.